The settings change notifier still reads flower settings through `CommonSettingProvider`. The rest of the SDK now goes through the common-setting service implementation. This notifier should do the same, so settings-change events come from the same source as everything else and the old accessor can go away.

`SettingsChangeNotifier` maps a setting type to an event type. Types it does not recognise get -1. It then reads "data.settings_info.flower" for that type through `CommonSettingProvider.getSettingByKey`, turns the value into a string (empty when the value is null), and compares it with `lastValue[i]`. It skips the event when the type is unrecognised or the string has not changed. Other callers such as `DomainWhitelist` and `BulletConstantsProvider` are moving to `CommonSettingServiceImpl.getSettingByKey` with the same arguments. If this file keeps importing the provider, the old class cannot be removed and the notifier may read from a different source.

I swap the import and the call, and I keep the key, the index and the null handling exactly as they are. That keeps the comparison with `lastValue` unchanged. I still need to check that the new `getSettingByKey` returns null, or the same value type, where the old one did. Otherwise `toString` could produce different strings and fire spurious change events. A test should show that an event fires only when the stringified setting actually changes, and that null is treated as an empty string.